The homework-setting action forwards to whatever page the `returnURL` request parameter names. That can include files under /WEB-INF or /META-INF, which should never be served this way. Such values should fall back to the normal template page, while ordinary view URLs keep working.

Today SetHomeworkAction reads `returnURL` through CommonUtil.voidNull and only replaces it with AppConfig's template path when it is empty. Any other value, including /WEB-INF/web.xml, is used as the forward target. HomeworkManager already rejects WEB-INF and META-INF case-insensitively, but a `..` segment or a percent-encoded name like %57EB-INF slips past that check. So I want one rule for SetHomeworkAction and its sibling actions (LmsSetHomeworkAction, LmsInquiryHomeworkAction, WritingManager, CurriculumWizardAction). Each should fall back to the template path when the value is empty, or contains `..`, or contains `%`, or contains WEB-INF or META-INF ignoring case. HomeworkManager keeps its end-session fallback and gains the `..` and `%` checks.

I'm refusing `%` outright rather than decoding and normalizing the value. That is simpler and leaves no encoding trick to reason about. The trade-off is that a genuine return URL containing an escaped character also gets replaced, which is probably acceptable.

In this test class, I'll call user_writing_history and pin down two cases. /WEB-INF/web.xml must forward to /common/template.jsp. A normal URL with a viewURL query must pass through unchanged.